When an exception trigger fires, every exception sequence whose temporary status matches loses its last history entry. That includes sequences the trigger has no reason to act on. Those unrelated sequences should keep their history unchanged, so audit trails stay accurate.

In ExceptionTrigger, the loop over the exception sequence map sets tempExp to "N" for each ExceptionSeq. If the sequence's temp status equals prevTempSt, ignoring case, it removes the last entry from getExceptionHistories() before the final entry is added. That test only compares the temp status. It never asks whether this trigger actually operates on that sequence. So a trigger such as "ClearMissing" on "MissingDocument" can truncate the history of a sequence that only shares the temp status. The fix is to also require toOperateExp(expSeqObj, prevStatus, prevTempSt) in the same condition. That keeps the check consistent with how the trigger probably decides elsewhere which sequences it handles, and it avoids writing a separate filter. I should check that toOperateExp has no side effects that would matter when it is called here.

In WorkdeskRulesFormTest, after ActionHandler runs, I'll assert that the sequence has two histories. Then I'll fire a new ExceptionTrigger("3", "ClearMissing", ...) on the model and assert that the count is still two. That pins down that an unrelated sequence's history is left alone.